The base fragment computes the start-of-day value for its default "from" date by clearing the time fields inline. This duplicates midnight logic the project already keeps in a shared date helper. The default date range should come from that single shared definition, so every screen agrees on what "start of today" means.

BaseFragment sets up `fromCalendar` by taking `Calendar.getInstance()` and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in an apply block. `toCalendar` stays as the current moment. The behaviour is fine, but the truncation is hand-written here. `utils.DateUtils` probably already has a `startOfDay` helper that does the same thing. Keeping two copies means one could drift, for example if a copy ever used HOUR (12-hour) instead of HOUR_OF_DAY or forgot milliseconds. I'll call `DateUtils.startOfDay(Calendar.getInstance())` and import `utils.DateUtils`.

I still need to check that `startOfDay` returns the Calendar it is given, or a copy, truncated to midnight, and that it clears milliseconds too. Otherwise range queries would shift slightly. `fromCalendar` is a `val` that subclasses probably mutate through the date pickers, so a fresh instance per fragment must still be returned. A test should assert that the initial `fromCalendar` has every time field at zero on the current date and lies at or before `toCalendar`.